In the chat screen's rating dialog, the confirm button should stay disabled until the user picks a star rating and become active once they do. The rating listener is tied to the wrong dialog binding type, so it never reaches the rating dialog's own button.

Right now the rating listener imports `DialogBinding` from `app.databinding`. That binding exposes `positiveButton`, and the listener toggles it. When `f > 0.0f` it applies background 2131165322 and makes the button clickable. Otherwise it applies 2131165321 and makes it non-clickable. That is probably the generic confirmation-sheet binding, which the other screens now import from `app.databinding`. The rating dialog's binding lives in `app.dialog` and names its button `button`. So the listener is typed against the wrong layout.

I will point the import at `app.dialog.DialogBinding` and toggle `button`. The `holder` field uses the simple name, so it follows the import without further edits. Renaming fields in the shared binding, or casting around the mismatch, would break the other dialogs.

I still need to check that `ChatActivity` passes the rating binding when it builds the listener. A test should cover three cases: a rating of exactly 0 leaves the button disabled and unclickable, any positive rating enables it, and dropping back to 0 disables it again.